In the channel list's popup menu, "Search" and "Vote" act on the wrong id. For a list row they pass the user id where the video's post id belongs. Voting or discovering from that menu should target the video the user picked, the same way the feature action does.

The popup handlers in AdapterMainChannel read from a pid array. The search button calls DialogDiscovered.getLink with pid[0] and "2". The vote button calls simplePostRequest.insertData with pid[0] and "vote". The existing comment admits that pid[0] means different things by context: it is the user id for a list row and the featured post id for the header. So from a list row, a vote lands on the user's id instead of the video's post. According to the comment I'm writing, pid[1] holds the video's post id, and the feature action already uses it. I switch both handlers to pid[1] and replace the comment so it no longer describes the mixed meaning.

I still need to check how pid is filled for the header path, to make sure pid[1] is also the right post id there. I also need to check whether anything else in the popup relies on pid[0]. A test should vote from a list row and assert that the stored vote references the video's post id, not the uploader's user id. It should also cover the discover link.